The ASK query built for cautious update checking sometimes reports a clash even though the update's own delete clause already removes it. The exclusion blocks that should drop those bindings are written as SPARQL MINUS. MINUS does nothing when the excluded pattern shares no variables with the clash pattern, and it cannot see outer bindings inside its filters. A constant deleted subject compared against x is one such case. These exclusions need to be judged against each concrete binding of the clash, so the consistency check stops rejecting updates that are actually safe.

In the rewriting loop, each clash triple becomes one branch of a UNION in the final ASK. For every deleted triple in `tplDeletef` that could cancel that clash, the code appends an exclusion block to `clash`. When both are type triples with a variable subject z, z is renamed to the inserted subject through a `FaintHeartedSemantics.Substitution`, and the rewritten where pattern is appended as `MINUS {…}`. When the deleted subject is a constant, the code appends `MINUS {subWhere FILTER(z = x)}`, where `subWhere` is the where clause printed once, up front. The non-type branch does the same, with an optional `strFilter`.

The trouble is what MINUS means in SPARQL. The right-hand group is evaluated on its own, without the left-hand bindings, and a left solution is removed only if it is compatible with a right solution and shares at least one variable with it. In the constant-subject case, the `FILTER(z = x)` inside the MINUS cannot read x from the clash pattern. x is only bound there if `subWhere` happens to bind it. The substitutions also tend to introduce fresh variable names, since later ones start from `getUsedVars` so that names do not collide. That can leave the excluded pattern with no variable in common with the clash, or with only an irrelevant one. In those cases MINUS silently removes nothing, and the ASK reports a clash that the delete would in fact prevent.

FILTER NOT EXISTS gives the semantics the comments already describe: drop this binding if, given this binding, the deleted-pattern match exists. It substitutes the current solution into the inner group. The filter on z and x then sees the clash's x, and shared variables are joined correctly even when the inner pattern adds variables of its own. I considered adjusting variable naming so that MINUS always shares x. That would leave the constant-subject filter broken and would depend on naming details across several substitution paths. Switching the operator is local and fixes every case. Because a filter applies to the whole group it sits in, putting NOT EXISTS directly after the clash triple scopes it to that clash inside its UNION branch, as MINUS was scoped before. The `{{%s} FILTER(%s)}` form keeps `strFilter` inside the inner group.

Nothing else in the construction changes: the UNION joining, the `subWhere` snapshot and the substitutions stay as they are. The comments that talk about MINUS blocks need rewording. That includes the one on `blankNodesToVars`, the one on `subWhere`, the type-triple explanation and the UNION note. Whether anything downstream parses or inspects the generated query text for the word MINUS still needs a look.

A test should use a type-triple insert together with a delete of the same class, where the deleted subject is a constant equal to the inserted subject. The ASK should then be false, where before it was true. A second test should have the deleted subject as a variable that gets renamed, and check the exclusion still applies. A third should insert a different individual, where the clash must still be reported. The non-type path with a non-empty `strFilter` should also be covered.